The collect fragment on the index screen no longer lines up with the shared base fragment and utility code that the other index fragments now use. It imports logging and login helpers from a package path that differs from theirs only in case. It overrides a load hook and reads a readiness flag under names the other fragments do not use. It calls a page-stat method by an old name and declares a field of an unclear type. The fragment should build and behave like its siblings: the first load happens after setup, it reloads each time it becomes visible again, the login check runs, and page views are recorded.

Right now the fragment is written against names that the sibling fragments have moved away from. It imports LogUtil and LoginUtil from util.Device with a capital D. It overrides loadIfReady. It guards onVisible, onInvisible and onResume with an isInit flag. It reports page views through PageStatUtil.trackPage. It also holds a field typed d.h.b_2, a name whose meaning is unclear, and creates a fresh one in inflateLayout. The other index fragments now override loadDataIfReady, test isVisible and isPrepared, and call PageStatUtil.recordPageView with getContext(). That strongly suggests the base class and the utility package were renamed, and this fragment was left behind and probably no longer compiles.

The fix is to align names and not to change behaviour. I'll switch the imports to util.device and rename the override to loadDataIfReady so that @Override binds to the base hook again. I'll replace trackPage with recordPageView and keep the same title argument. I'll retype the field as rx.subscriptions.CompositeSubscription, still created once per inflation in inflateLayout, so it never outlives its view. I am keeping the field name goodsAdapter for now to keep this change narrow, even though the name no longer describes what it holds. Renaming it would touch every use of the field, and those still need a look.

The flag swap needs the most thought. I could bring isInit back in the base class, but the siblings have settled on isPrepared, and initViews already sets isPrepared to true before it calls loadDataIfReady. If isPrepared guards onVisible, the guarantee stays the same: the presenter and the bound views are not touched before initViews has run. The ordering inside initViews matters. isPrepared has to be set first so that the check in loadDataIfReady can pass on the first call. The first load still uses code 70002. Each later visible transition calls presenter.loadData(70001), the same code pull-to-refresh uses, then checkLogin, then records the page view.

There are edge cases to keep. If onVisible fires before initViews, nothing should happen: no load, no login prompt, no stat. onInvisible only logs when isPrepared is true, and onResume still has an empty guarded block, which I'm leaving as is. Other call sites probably still use the old names, such as trackPage elsewhere, the old util.Device package, or code reading isInit. Those need a sweep across the project. Whether the subscription container is ever unsubscribed when the view is destroyed also still needs a look.

A test should pin down a few things. Becoming visible before initViews does not call the presenter. initViews calls loadData(70002) exactly once and then reaches loadDataIfReady. Each later onVisible calls loadData(70001), runs the login check, and calls recordPageView with the fragment title. A new subscription container is created on each layout inflation.